The database adapter runs several queries and never releases the Cursor objects those queries return. Over time this leaks native resources, and Android logs warnings about finalized cursors that were never closed. Each of these query methods should release its cursor once it has finished reading, so the app stays stable with repeated use.

Several methods in DatabaseAdapter query a table and iterate or read from the resulting Cursor. They then close only the SQLiteDatabase, or in the login-status check close nothing, and return. Affected are the state-data and benefactor insert routines, which check for existing rows before inserting, the method that builds regRowData, the state-ID lookup by KEY_STATE_DESC, the login check, and the method that fills myArrayList. In each one the cursor is left to the garbage collector, which is what produces the leak warnings. The fix is to call close() on the cursor once its last read is done, placed before db.close() where that call exists.

I am keeping this to a plain close() rather than rewriting each method with try/finally. That keeps the change small and in line with how the file already handles db.close(). An exception thrown mid-read could still skip the close. findRegID returns its Cursor to the caller, so it must stay open there, and the caller should probably be checked to see that it closes it. In the state-ID lookup I read the string value into id before closing the cursor, so nothing is read from a closed cursor. A test should call each method repeatedly and confirm that the returned values are unchanged and that no unclosed-cursor warnings appear.